Several comments in the applet class point at other code by source line number ("at 1032", "at 827", "the filter at 943", "chosen at 913", "kept >= 1 at 868", "at 1034", and so on). Those numbers have drifted and no longer match where the referenced code sits, so a reader following them lands in the wrong place and may misread the logic. I want these cross-references to identify their targets in a way that stays correct as the file is edited. The runtime behaviour of the applet must not change.

The applet class is heavily commented, and many comments explain a step by pointing to another spot in the same file by line number. The note on the shrink check for int_font_resize_x says the scaled width "at 1032" would go negative. The gradation type comment says it is checked "at 827". The text layer comments speak of "the pos offset (901)", "the filter at 943", "the fill colour chosen at 913", radians "converted at 611", and gradationsize kept at least 1 "at 868". In the stretch-and-redraw code, the note says the clear must follow the copy into image2_2 "at 1034".

These numbers are already wrong in places I can check from nearby code. The ToumeiIroSetFilter keyed on c2 is built near line 995, after the comments that call it "the filter at 943", and those comments sit near lines 956 and 981, so 943 comes before both. The loop that picks c2 starts near line 959, not 913. The drawImage into image2_2 sits right above the comment that calls it "at 1034", near line 1111. Any insert or delete above a target silently breaks the reference, and nothing flags it. The other numbers probably drifted the same way, and I would not trust any of them.

Refreshing the numbers would fix things for a day and break again on the next edit. I'd rather have each comment name what it means. The shrink check points at trimingImage, where the scaled width is computed. The filter references name ToumeiIroSetFilter. The radians note points to where 3droundkakudo is read, and the gradationsize note to where barsize is read, both parameter names a reader can search for. Where the target is just a few lines up in the same method, such as the c2 loop, the image2_2 copy, and the gradation type check, "above" or "below" is enough and can't go stale. For the pos offset, I drop the number, since the call to trimingImage with int_pos_x and int_pos_y sits right above that comment and makes the point.

There are edge cases in the wording. "Above" and "below" only hold while the target stays in the same block, which is true for the spots where I use them. The gradation type check really does follow the comment in the same section that parses str_gradationlist. The image2_2 copy comes just before the fillRect, so "above" is correct there. I should also keep the technical content of each comment as it is. That includes the darker() arithmetic from 255 to 178 to 124, the bar spacing example, and the warning that image2 and image are the same object. Only the pointers change.

Nothing else in the project should need to change, since these are comments only. I still need to search the rest of this file for any other comments that cite a bare line number and give them the same treatment. Whether sibling classes such as ThreedRound or GradationImage use the same style needs a separate look and is out of scope here.

There is no behaviour to test. What I can check is that the class still compiles and the applet renders the same output as before for the same parameters. A quick search for "at " followed by three or four digits inside comments should come back empty in this file when I'm done.